Two values the BLE service broadcasts are wrong. The heart-rate value is read at the wrong width, because the width is decided from the characteristic's properties rather than from the flags byte of the received value. Other characteristic data comes out upper-cased, and high bytes are mangled. Listeners should get the right heart rate and the exact characters the device sent.

For the heart-rate UUID, the service picks a width by testing bit 0 of `characteristic.getProperties()`: set means FORMAT_UINT16, clear means FORMAT_UINT8. Those are GATT property bits (read, notify and so on), not the measurement's flags. Bit 0 of the properties is broadcast, so the width has nothing to do with the payload. The flags byte is the value's first byte. So I read `flag` with `getIntValue(FORMAT_UINT8, 0)` and keep the existing bit test. The code after that probably reads the rate at offset 1, which I should confirm. An empty value would make `getIntValue` return null, which cannot be unboxed into the int `flag`, so that also needs a check.

For every other characteristic, each byte goes through `String.format("%C", byteChar)`. The upper-case conversion turns "ok" into "OK". A negative byte such as 0xB0 is passed as a Byte, and for %c a Byte is read as a code point, so a negative one becomes an invalid code point instead of the right character. I switch to lowercase "%c" and use `byteChar & 0xFF`, so each byte maps to U+0000 to U+00FF. The test should notify the data characteristic with 'o', 'k', 0xB0 through `gattCallback` and expect EXTRA_DATA to be "ok°". A heart-rate test with both flag settings would be worth adding too.